The callback that starts a haydh excuse from the prayer checker is built on a bare day count and an older view method. It needs to carry the excuse setup state through to the view's current entry point, so that the start handler gets the full context it now expects.

Right now StartHaydhStateRef captures a PrayerCheckerView and acts as an (Int) -> Unit. It forwards the day count to onStartHaydhState. The view's API is moving away from primitives: FinishExcuseReference is going from a Long to cancelOngoingExcuse with an ExcuseState.Ongoing, and this callback should match. So it becomes a function of ExcuseSetupState.ExcuseStartHaydh, and it calls startHaydhState with that state unchanged. The setup state already carries the days and availableDays, as DayOptionsContent's use of it shows. I could pull the days out at the call site and keep the Int signature. That would throw away context the view now asks for, so I pass the whole state through.

The callback stays a plain pass-through with no checks. If days is absent in the state, that is for startHaydhState to handle, not this wrapper. I need to update every place that builds or calls StartHaydhStateRef so it hands over the ExcuseStartHaydh object instead of an int. I should also check that PrayerCheckerView really exposes startHaydhState. A test should pin down that invoking the ref calls startHaydhState on the captured view exactly once, with the same state instance.